A user camera calibration saved under a name with XML special characters, such as Tom & Ann's "cam", does not round-trip. The name goes unescaped into the calibration id attribute, so the stored document is broken or the name comes back wrong. Names with ampersands, quotes or angle brackets should save, list, look up and delete like any other name.

UserCameras.saveCamera builds its XML by string concatenation and puts the raw display name into the id attribute of the calibration element. An ampersand, a double quote or a less-than sign in the name breaks the attribute or the whole document. After that, CameraLibrary.getCameraByDisplayName probably cannot find the camera, and the listing and deletion go wrong as well. The smallest fix is to escape the name where it is concatenated: & first, so later entities are not double-escaped, then < and ". An apostrophe is fine because the attribute is double-quoted. Moving to a DOM or XML writer would be cleaner, but it would touch the whole builder for one attribute. Whether deleteCameras and the reader match on the unescaped name still needs a look; a normal XML parser should return the decoded value.

The existing CameraLibraryTest round-trip covers what matters. I only swap its plain "my cam" for Tom & Ann's "cam", which has &, ' and ". The test then checks the lookup, the calibration values, the user-only listing, the deletion and that the listener fires twice.